The fruit-machine screen draws its colours with raw ARGB hex literals: orange for the highlighted slot, grey for filled slots, white for cell borders and yellow for the help text. The rest of the UI is moving to shared, named palette colours, so the palette can be tuned in one place. This screen should use that shared palette too, and should look the same as it does now.

Today the drawing loop in GTGFruitMachine picks its colours from inline literals. Slot `pos` is filled with 0xffef7300. Other slots are filled with 0xff455247 when `Info[i][0] > 0`. Every cell gets a 0xffffffff outline. `GTR.strCaijiHelp` is drawn through `drawCutString` in 0xffefc500. Those same values appear as literals across other screens, so retuning a colour means hunting down every copy. Other screens such as GTGGetGold, GTMSence and GTCGame are switching to GUI's named colour fields for the same reason. This screen should follow the same convention rather than invent local constants.

I map each literal to the existing GUI field: COLORGN for the orange, COLGRY for the grey, COLWHITE for the white and COLYELLOW for the help text. Before doing that, I need to check that each field really holds the value it replaces. In particular, COLGRY should equal 0xff455247, since GUI.BGColNom is used elsewhere for that same grey and the two could differ. The draw order, the slot conditions and the geometry all stay as they are. A screenshot comparison of the fruit machine before and after should match pixel for pixel.